In AudioPage, formatTime turns milliseconds into an mm:ss string, but it stores the minutes in a variable called "hour". Its doc comment even has to warn readers about this. The misleading name invites mistakes when someone edits the code, so the variables should say what they hold. Behavior should not change.

Right now formatTime divides the milliseconds by 1000 to get seconds. Then time / 60 goes into a variable named hour, and it is zero-padded through hourStr. The remainder is padded as secondStr, and the two are joined with a colon. The value in hour is really minutes, which is why the Javadoc says "hour" actually holds minutes. The logic is correct. Only the naming is wrong.

I'll rename hour and hourStr to minute and minuteStr and drop the apology from the comment. I'll keep the example of 75 500 ms giving "01:15" and the note that more than 99 minutes prints three digits. The padding only adds a leading zero when the string is shorter than 2, so both behaviors stay exactly as they are. I'm not changing the output format or the integer truncation, so existing callers see identical strings. These are local variables, so nothing outside the method needs to change. A simple test should pin down the current outputs: 0 gives "00:00", 75500 gives "01:15", and 6,000,000 ms (100 minutes) gives "100:00". That guards the rename.